The sticker search adapter does not build against the real Glide and RecyclerView APIs. Its image loading and scroll handling call methods and classes through short, unclear names (c.d.a.*, layoutManager.J(), k1()) that nobody can read or maintain. The adapter should load each sticker's big PNG with the standard Glide API, show the placeholder while loading, swap the progress bar and image as it does now, and keep the scroll-based "load more" check working. This matters because the adapter must compile and stay maintainable alongside the other screens that are moving to the same library API.

Today the adapter binds each sticker row by building a bitmap request through classes and methods with short, unclear names. As far as I can read it, the chain requests a bitmap, loads `data.getImages().getPng().getBigImage()`, applies options with `R.drawable.a_privacy` as the placeholder, sets an option to true, and attaches a listener. The listener's failure callback shows the progress bar and hides the image. Its success callback does the reverse. Both return false. The request then goes through a four-argument call that passes a target, null, the builder itself and an executor constant. That target sets the image view's layout height to 200 pixels and then sets the bitmap.

The cause is plain: none of these names belong to a public API I can compile against or reason about. The other adapters and loaders in this migration, such as the reward template screen, the template image loader and the template callback, are moving to `Glide.with(...).asBitmap().load(...)` with `RequestListener` and `Target`. So I'll map this file the same way. That gives `Glide.with(context).asBitmap().load(...)`, `apply(new RequestOptions().placeholder(R.drawable.a_privacy))` and `listener(new RequestListener<Bitmap>())` with `onLoadFailed(GlideException, …)` and `onResourceReady(Bitmap, …, DataSource, …)`. The option set to true probably disables animation, so I'm using `dontAnimate()`. That's an inference and worth a quick check on animated stickers.

For the final step I won't try to reproduce the internal four-argument `into` overload. It takes an executor and the builder as arguments, and it isn't meant to be called from app code. The public `into(new CustomTarget<Bitmap>())` does the same job. `onResourceReady(Bitmap, Transition)` keeps the existing behavior: set the height to 200 px, then `setImageBitmap`. `CustomTarget` also requires `onLoadCleared(Drawable)`. I'll leave it empty so behavior stays as it is. The holder is already marked non-recyclable, so rebinding does not reuse the target. The downside is that a cleared bitmap can still stay in the view. I'll note that rather than change it here.

The scroll listener also uses unclear layout manager calls. I'm replacing them with `getItemCount()` and `findLastVisibleItemPosition()` on the `GridLayoutManager`. The field named `firstVisiblePosition` then holds the total item count. That makes the existing check `firstVisiblePosition <= lastVisiblePosition + prefetchThreshold` fire once the last visible item is within `prefetchThreshold` of the end, which is what a load-more trigger should do. The field name becomes misleading. I'm keeping the name for now, because the comparison and the `isLoadingMore` guard stay as they are, and renaming public fields could affect callers I still need to look at.

Beyond this file, the imports need `Drawable` plus the Glide classes (`RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions`, `CustomTarget`, `Target`, `Transition`). The Glide dependency has to be on the build path under its real package names. The other changed files depend on that as well. I still need to check that no remaining references to the `c.d.a` classes exist elsewhere, because they would stop compiling once those classes are gone.

A test should bind an item holder and check three things: the placeholder shows first; on success the progress bar is gone, the image is visible and the layout height is 200; on failure the progress bar is visible and the image is gone. A second test should scroll a grid whose last visible position is within `prefetchThreshold` of `getItemCount()` and assert that `isLoadingMore` becomes true exactly once across repeated scroll events. It should also assert that the flag stays false while the end of the list is further away.